In the profile fragment's grid adapters, the local variable that holds the display width is named `height`. Anyone reading the tile-sizing code, or the debug log line that prints it, is told it is a height when it is really the screen width. Both adapters should use a name that says what the value is, so the half-width square tile rule reads correctly. The sizing behaviour must stay exactly as it is.

In both adapter `getView` paths, I read `getActivity().getWindowManager().getDefaultDisplay().getWidth()` into a local called `height`. I then halve it to get `layoutwidthImg` and apply that to both the height and width of `parentLl` and `projectImage`. The comments already say the tiles are square at half the screen width, so the variable name contradicts both the comment and the call it is assigned from. The first adapter also writes it to the log via `Utils.write` after the "===:" marker, and there the misleading name leaks into how the log output gets read.

The fix is to rename the local to `displayWidth` in both places and update every use: the `/ 2` and, in the first adapter, the log concatenation. I am deliberately not swapping `getWidth()` for `getHeight()`. The width is the intended value, and the tile rule depends on it. I am also leaving the deprecated display call alone and not pulling the sizing into a shared helper, even though the two blocks are near-duplicates. That would be a larger change than the naming problem needs.

Since the name is local to each block, nothing outside these methods refers to it. The log text "IMG HEIGHT" labels `layoutwidthImg`, which is also used as a height, so I keep it. No test is really needed: a quick check that tiles still come out at half the display width, for example 540 on a 1080 px screen, confirms the behaviour did not change.